The Recording view's integration tests only check how a recorded session is read and parsed. Nothing covers what a user actually does in the view: pick a project, start a recording, name it in the session dialog, make a server call, stop, select the session, and play it back. A break anywhere along that path would go unnoticed. I want an integration test that runs this whole round trip against the test server. It should confirm that the recorded call appears in the session's call list, that replaying it really repeats the call on the server, and that the replay time is shown.

The existing RecordingViewIT reads a recorded session through the view's private parsing logic, reached by reflection. It asserts that records come back with their results and with a numeric execution time, then logs out through an IsonSOAPClient. It never opens the view in the workbench and never presses its buttons. The record-and-replay feature is the point of the view, and it has no end-to-end coverage. The need is a second test in the same class that drives the real SWT view the way a user does.

The view fills its project combo with the projects that are open when it is created. So the project must exist before the view opens. If a RecordingView instance is already open from an earlier test, I hide it first, then show the view afresh. I create "recording-project" through the IsonProjects test helper. Then, on the UI thread, I fetch the comboProject field by reflection, select the project, and fire a Selection event so the view reacts as it would to a click. The other new ITs for the session and check rules views open their views with the same reflective pattern. I follow that pattern rather than invent a different way to reach the combo.

Start Recording opens a modal RecordingSessionDialog, so I click it asynchronously and then wait for that shell. I fill in its two text fields, name first and description second, and press OK. Recording probably starts in the background. I wait until "■ Stop Recording" becomes enabled, and only then make the call to record. That call is createFolder on the project's own client, obtained through CometServer4ApiUtils.getAPI, so it runs in the session being recorded. Then I stop the recording. The button labels include the ▶ and ■ glyphs, so I match them exactly with unicode escapes.

Selecting the session is the fragile part. The sessions table may already hold rows from other runs, so I look for the row named "new folder" and fire Selection on it. The second table should then list that session's calls, and I assert it contains "createFolder". Before replaying I delete the folder and assert that it no longer exists. Without that, a passing replay check could just be the leftover folder from the original call.

Play probably runs asynchronously as well. I click it and wait until "▶ Play" is enabled again. After that the folder must exist again, which shows the replay really repeated the recorded call. The first call row's third column must be a number, which is the replay time the view shows. At the end I delete the folder so later runs start clean. The folder path sits under /pubserver/pluginconfig/recording-it/, away from the other tests' data.

The new imports cover these steps: SWT widgets, workbench page types, the dialog class, List, Field, assertFalse, and the shared Ui, IsonProjects and CometServer4ApiUtils helpers. Every widget read goes through Ui.sync or Ui.run so it happens on the display thread. The waits use Ui.waitUntil with a description instead of fixed sleeps. This relies on the Ui helper providing click, clickAsync, shell, find, button, notify and waitUntil. I still need to check that it offers all of them.